The region picker screen does not compile against the current activity and list-widget APIs. It declares `Object` as the third type argument of `ToolbarActivity`, where the base class expects a dialog view contract. It also uses `HeaderListWidget` with a single type parameter, but the widget takes more. The screen should type-check cleanly and match how the other passenger screens declare their base class.

Right now `PassengerRegionPickerActivity` extends `ToolbarActivity<OrderPresenter, FlowView, Object>`. Its lazy `regionList` is built from a `Function0<HeaderListWidget<ItemType>>` whose `invoke` returns a `HeaderListWidget<ItemType>`. The third slot of the activity base is meant to hold the dialog view contract. The user-info, identity-code and add-card activities are moving to `DialogContract.DialogViewContract<?>` there, and `ChatActivity` is moving from `DialogContract.ViewContract<*>` to `DialogContract.DialogViewContract<*>`. I'll bring this screen in line: import `flow.contract.DialogContract` and use the wildcard contract. The wildcard is enough because this screen does not pin down which dialog contract it uses.

For the list, `HeaderListWidget` probably takes the view type, the list state, the screen state and the item type. I'll spell out `RecyclerView`, `CountryPickerContract.CountryListState`, `CountryPickerContract.CountryPickerState` and `ItemType` on both the `Function0` and the `invoke` return. That is better than falling back to a raw type, which would only hide mismatches with the view-holder factory and the `CountryPickerContract` accessors. I still need to check that `RecyclerView` is imported in this file and that the two state types are what `CountryPickerContract` actually exposes. The useful check afterwards is a compile of the module, plus a quick run of the picker to confirm that header and item rows still bind for each `ItemType` value.